The scene-service call classes, GetHolidayCall among them, still extend the old base call, return the old call wrapper type and use a private string helper for blank checks. The rest of the network layer now uses the shared HTTP request base and Retrofit's call type, and the scene API's holiday endpoint method has been renamed. These classes need to compile against the current networking layer and keep their header and parameter validation exactly as it is.

GetHolidayCall extends BaseCall<String, GetHolidayRsp>. Its getCallByBusiness returns a Call2 built from sceneApi.getHoliday(headerMap, requestParams). Its header check fails when the uid header is missing or blank, and isReqParamInValid rejects a blank yearMonth through StringUtils2.isBlank. The shared layer now uses BaseHttpRequest and retrofit2.Call, and the scene API method is named getHolidayByMonth. This class is therefore out of step with the rest of the layer.

I am doing a straight migration with no behaviour change. The superclass becomes BaseHttpRequest with the same type arguments. getCallByBusiness returns Call<GetHolidayRsp> and calls getHolidayByMonth with the same header map and request string. Blank checks use kotlin's StringsKt.isBlank, which the sibling classes also use, instead of keeping the private helper alive. I keep the explicit uid == null guard in front of isBlank, because the helper would not accept a null argument. The format of yearMonth is still not validated here, and I am not adding that as part of this migration. I should confirm that StringsKt.isBlank treats whitespace-only strings the same way StringUtils2.isBlank did.

The same migration applies to GetPublicKeyCall, QueryCloudConfigCall, CleanCallbackExecuteRstCall, BatchUploadExecuteRstCall and DeviceCloudUploadPushTokenCall, including the renamed API methods of CleanCallbackExecuteRstCall and BatchUploadExecuteRstCall. Tests should pin down four things: a missing or whitespace-only uid makes the header invalid, a blank requestParams is invalid, a non-blank one passes, and getCallByBusiness delegates to getHolidayByMonth with the given header map and parameters.